On the home page post list, tapping "like" on a post sometimes updates the wrong row. If I like one post and then tap another post (to open its details, or to like it) before the like reply comes back, the like flag and count are written onto the second post. The like result should always land on the post that was actually liked, whatever else is tapped in between.

Right now `onItemChildClick` stores every tapped position in `selectPosition`, and it does so before branching on the view id. The `addTopicLike(PostEntity)` callback reads `selectPosition` to find the row that gets the server's `is_like` and `likes` values. `onActivityResult` uses the same field for the row opened with `PostDetailsActivity`. So the two flows share one slot. Any tap that arrives while the like request is still in flight overwrites it, and the reply then patches the wrong entity before `notifyDataSetChanged` runs. The existing comment even says a second tap moves the target.

I'm giving the like flow its own field, `likePosition`. It is set only in the `mLayLikes` branch, and the callback reads from it. Opening details or sharing no longer disturbs where the like lands. `selectPosition` stays as it is for the details round trip, and I'll trim its comment so it only mentions `onActivityResult`. One gap remains: two rapid likes on different rows still share `likePosition`, so the first reply would hit the second row. Fixing that properly means carrying the id or position through the presenter. The cleaner fix is probably to match the reply by post id, but that depends on what the presenter returns, which needs a look. A test should like row A, tap row B's layout, then deliver the like reply and check that only row A changed.